The request callbacks across the app tell their handlers the outcome with bare numbers like 2, 3, 4 and 5, with comments to explain them. This is hard to read and easy to get wrong. Each outcome should have one shared, named meaning used everywhere.

In PopupReservation the callback sends message 3 when both the accumulated list and the parsed json list are empty. It sends 5 when the accumulated list is empty but the json list is not, and 2 otherwise. The comment says the handler should call succeed() only for message 2, so the meaning lives in that comment and in the handler contract. The same bare codes appear in MemberActivity, RegisterActivity, VersionsUtil and others. LoginActivity, EditPetActivity and similar callbacks use a second family, 1, 2 and 6, where 2 means request error rather than success. Mixing these up is easy.

I'll add one shared holder of named codes and use it in every caller. A per-class constant such as PersonalFragment's GETSIZE won't do, because the receiving handler is probably shared. The numeric values must stay exactly as they are, since the receiving side likely still switches on the raw integers. I'll keep the branch conditions here unchanged and only swap the literals. A test should check that each branch still sends the same integer as before, and that the two families stay distinct.